The poster jigsaw layout misbehaves in several ways. Re-attaching the view to a window, for example after a configuration change or when it moves back into a parent, duplicates the tiles. A tile with more outlines than an earlier one can crash. Tapping a tile can drop the wrong bitmap. Dragging before a source tile is picked can crash. Tiles should stay correct and stable through all of these.

onAttachedToWindow calls initData every time, so each re-attach probably builds the tile data again and appends it to what is already in views. I'll guard it so initData runs only while views is still empty. Moving the call elsewhere would change the timing of first setup. Inside the init loop, pathlist is reused across entries with no resizing. An entry whose getPoints() list is longer than the array allocated earlier would index past its end. I'll allocate pathlist fresh for each entry, sized to lpoints.size().

In the touch-down handling, the picked tile is moved to the end of both lists. pathlists is updated by object, but bitmaplist.remove(bit) removes by equality. If two entries hold the same bitmap instance, it could remove the wrong one and leave the two lists out of step. Removing by the index i keeps them in step. That assumes i is the picked tile's position and that the list holds objects, not ints, so it still needs a check. On move, the first-move branch goes on to work with hideview, which can be null if nothing was picked, so I'll also require hideview != null there. Tests should cover attach, detach and attach with the tile count unchanged. They should cover an entry whose outline count is larger than the previous entry's. They should also cover a drag that starts outside any tile, which must not crash.